In the VOD player, choosing a different quality (rate) while the video is not playing or paused does nothing useful. The list closes, but the stream source stays the old one and the rate button keeps showing the old label. Picking a quality before playback starts, or after it has ended, should switch to that stream and show its name. Also, loading a new video should reset the speed selection back to 1x.

In the rate list's click handler, the URL and rate name for the chosen position are read only inside the branch that runs when mCurrentState is CURRENT_STATE_PLAYING or CURRENT_STATE_PAUSE. That branch pauses playback, then schedules a delayed restart of the new stream. It also updates mRateCurrentPosition and sets mTvRate's text. In any other state, such as normal, preparing, error or auto-complete, the handler only hides rlRateContainer. So the selection is silently dropped. I'll read the URL and name before the state check. For the non-playing states I'll add an else branch that calls setUp(url, mCache, mCachePath, mTitle), so the next start uses the new source. I'll also move the position and label update after the if/else so both paths apply it. I'm not doing a full pause-and-restart there, because there is no playback position to keep.

Separately, setUp(VodVideoModel) rebuilds mVodSpeedList with getSpeedData() but leaves mSpeedCurrentPosition as it was. A new video can then show a stale speed index. I'll reset it to 2, which is probably the 1x entry in getSpeedData(); that still needs a check. A test should choose a rate while idle, then confirm the new URL plays and the label matches. It should also confirm that calling setUp again resets the speed index.